The conference model the app builds from server data drops several fields the server already sends: the display date and time, the user's role, why a conference ended, and the ID of any active call. Screens need these to show scheduling details, role and end reason, and to tie a conference to its ongoing call.

Right now `Conference` carries id, slug, status, the recording flag, the LiveKit room and `isE2eeEnabled`, and `fromDto` copies those from `ConferenceDto`. The DTO now deserializes `date`, `time`, `role`, `end_reason` and `active_call_id`, all nullable with null defaults. `fromDto` never reads them, so they are lost before any screen sees them. I'll add matching properties to `Conference` and map them in `fromDto`. They get defaults, as `isE2eeEnabled` has, so existing constructor calls still compile.

`date` is the one I treat differently. I make it a non-null String defaulting to empty and map it with `orEmpty()`. Display code can then format it without null checks. The other four stay nullable because "absent" means something for them: no role, no end reason, no active call.

A test should map a DTO with all five fields set and one with them missing, and check that `date` comes out empty while the rest stay null. Call sites that build `Conference` directly still need a look.